Loading a playlist has three faults. When the file read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error, and listeners cannot tell a failure from a load still running. AudioService is also told about a freshly loaded playlist even when that load is then cancelled and discarded, so the audio side can end up using a playlist the manager never adopted. On save, a failing flush leaves the output stream open. Failed loads should report an error, cancelled loads should never reach AudioService, and the save stream should always close.

In the load path, `playlistFile.read(this, filename)` returns without setting a status in two cases: when it is cancelled and when the file state ends up FAILED. The guard only acts when the read is neither cancelled nor FAILED. In the FAILED case nothing sets a status, so it stays LOADING, and the not-loaded broadcast in `onHandleIntent` puts LOADING into `EXTRA_STATUS`. The existing comment there even admits this. I'll add an `else if` for the FAILED state that calls `setStatus(PlaylistStatus.ERROR_LOADING)`, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. The cancelled case stays as it is, since `onHandleIntent` is meant to set CANCELLED_LOADING for it. I'll reword both comments to say this.

The second fault is timing. `AudioService.notifyPlaylistLoaded(newPlaylist)` runs inside the load routine right after FRESH is set, which is before `onHandleIntent` decides whether a cancel discards the result. A cancel arriving in that window leaves AudioService holding a playlist the manager never adopted. I'll move the call into `onHandleIntent`, in the success branch where the loaded intent is built, and keep it before `currentPlaylist = newPlaylist` and the broadcast so the old ordering still holds. I could instead recheck cancellation inside the load routine, but the final accept-or-discard decision already lives in `onHandleIntent`. Notifying there means nothing can cancel after the notify. I should check the cancel handling just before that branch to confirm that a cancel really skips it.

The third fault is in the save path's finally block. There `dataOutputStream.flush()` is followed directly by `close()`, so an exception from flush skips close and leaks the stream. Wrapping the flush in a try with close in its own finally keeps the current reporting: the outer catch still sees the exception and reports ERROR_SAVING even though the state is already WRITTEN. The only difference is that the stream now gets closed. If both flush and close throw, the close exception hides the flush one. That is acceptable here, because either way the result is ERROR_SAVING.

Tests should pin down four things. A read that ends FAILED without an exception should produce a not-loaded broadcast whose status is ERROR_LOADING. A load cancelled after a successful read should never call `notifyPlaylistLoaded`, and should leave `currentPlaylist` unchanged. A normal fresh load should still notify AudioService before `currentPlaylist` is set and before the loaded broadcast. A flush that throws should still close the stream and give ERROR_SAVING.